The recordings list adapter, like several other adapters in the app, builds its letter avatars and copies recording files through classes with unclear names and packages (LetterDrawables, ColorPalette, FileCopier). These do not match the letter-avatar and file-utility libraries the project is meant to depend on. That makes the code hard to read and hard to keep building as dependencies move. The adapter should rely on those published libraries directly. What users see must not change: the same round letter avatars, the same name-based colours, and the same copy-then-remove behaviour for recordings.

Today the adapter keeps two shared helpers. One is a colour picker, ColorPalette.colors, and the other is a drawable builder from LetterDrawables.getInstance().builder(). For each row it takes the first character of the name, or the second if the name starts with "+". It builds a round avatar in a colour picked from the full name text, so a given name always gets the same colour. Recordings are copied to a new location with FileCopier.copy. The row is removed only after the copy succeeds. On an IOException the row stays and a toast is shown.

The problem is the dependency surface, not the logic. The com.a.a and org.apache.a.a names are unclear, and they do not correspond to the TextDrawable letter-avatar library or to Apache Commons IO. Those two libraries are what these calls plainly correspond to. I want the adapter to depend on their real public APIs. The mapping is direct. TextDrawable.builder() returns an IShapeBuilder whose buildRound(text, color) produces a TextDrawable. ColorGenerator.MATERIAL.getColor(key) gives a colour that is stable for a given key, which keeps the "same name, same colour" promise from the field comment. FileUtils.copyFile(src, dest) throws IOException, so both existing catch blocks still fit without any restructuring.

I could have wrapped the old classes behind a small local facade instead. That would add indirection for no gain, though, and it would leave the unclear types in place. A straight swap keeps every call site the same shape, so the behaviour is easy to check by eye. I also keep the builder as a field created once in the constructor rather than once per row. I keep buildRound rather than switching to a rect or a preconfigured round() builder, so the avatars look as they did.

The edge cases in the avatar code are untouched by this swap. An empty name throws on charAt(0), and a name of just "+" throws on charAt(1), as the existing comment says. Those paths still need a look separately. For copying, the source file is still never deleted. I should confirm that copyFile's behaviour when the destination already exists is acceptable here, since it probably overwrites rather than failing.

Other adapters use the same unclear classes and have to move at the same time, or the old packages cannot be dropped. These include the selected-contacts adapter, the blocking adapter and the add-to-block-list adapter. The add-to-block-list adapter also needs its sticky-header interface and getPositionForView call named properly. The build configuration probably needs the TextDrawable and Commons IO dependencies declared, and any leftover references to the old packages removed. A test should pin down three things. The same name yields the same avatar colour across rebinds. A "+"-prefixed number shows its second character. A successful copy removes the row and refreshes the list. A failing copy leaves the row in place and keeps the source file.